The fuel consumption screen is driven by a presenter and view interface named CalculatorPresenter and CalculatorView, while the real calculator screen is a separate CalculatorActivity. The presenter's keyboard handlers are also named onFirstAction, onSecondAction, onThirdAction and onOperator. Anyone reading this code takes it for calculator logic. The names should say plainly that these types serve the fuel consumption converter and which keyboard key each handler answers. Behaviour must not change.

FuelConsumptionActivity implements CalculatorView and builds a CalculatorPresenter in initPresenter, right after EventBusHelper.register. Its class comment already sends user actions to that presenter. The presenter also has an openCalculator path that starts CalculatorActivity. So "Calculator" names two different things in the same file, and the fuel screen's types wrongly look like the calculator's. I rename the interface to FuelConsumptionView and the presenter to FuelConsumptionPresenter. Their packages stay the same. I could instead split the calculator code out or add an abstraction, but nothing here is shared, so a plain rename is enough. The key switch maps -40, -20 and -10 to hide keyboard, clear and delete, and the default case inserts the key. Naming those handlers onCancelKey, onClearKey, onDeleteKey and onCharacterKey matches what they call on the view. The key codes and the calls stay as they are.

In this activity, the import, the implements clause, the field type, the constructor call and the class comment all change together. The comment now wrongly refers to "FunctionView methods", so I point it at FuelConsumptionView. I still need to search the whole project for other uses of the old names, such as other implementers, Javadoc @see tags and any reflection or ProGuard rules, because CalculatorActivity itself keeps its name. Since this is a pure rename, passing compilation is the main check. An existing presenter test, if there is one, should still show that each of the four key codes calls the same view method.